When an app's theme download fails, the loader retries immediately and keeps doing so in a tight loop, flooding the theme server and wasting CPU while that server is down. Failed theme downloads should wait a reasonable interval before the next attempt.

In the loader's work step, an app whose state is PACKAGE_UNPACKED either calls downloadTheme(info) or, when there is no theme, calls saveThemeId(info, null). Either way, scheduleWork(info) then runs the next step on a new thread straight away. A failed download leaves the state at PACKAGE_UNPACKED, so the rescheduled step simply tries again with no pause. With the theme server down, this becomes a request storm.

My fix is to check the state after the theme step. If it is still PACKAGE_UNPACKED, I sleep for a fixed delay of 10 seconds before calling scheduleWork. A delayed schedule would avoid holding a worker thread, but scheduleWork probably has no delay parameter, and a sleep keeps the change local. On interruption I just continue to reschedule.

The check runs after both branches. So if saveThemeId ever failed to advance the state, that path would also wait, which is acceptable.

The test should use a REST client that always throws. It should start an app from PACKAGE_UNPACKED with a themeId set, and assert that after about a second exactly one theme request has been made.